The long-picture poster screen shows no templates. Its list is built from an empty string, so parsing fails and nothing appears, and even when cells bind, their count label stays blank. It should list the bundled templates with each template's number, like the poster list does.

loadPosterItems in PosterLongPicActivity starts from an empty string, so new JSONObject fails at once. posterItems stays cleared, and itemStore is never handed anything. The template data already ships in assets, and ItemListFragment needs the same data. So I'll read it through one shared helper on PosterConfig (templates(context)) rather than copy asset-reading code into each screen. If the asset read fails, the helper returns an empty string, which keeps today's behaviour of an empty list instead of a crash.

The second gap is in bindItem. It looks up tv_nums but never sets its text, so only the colour chosen from the progress value is applied. I'll record each entry's itemNum in itemNums as it is parsed, in the same order as posterItems, and set the label from itemNums.get(position). itemNums must be declared on the activity. posterItems is cleared on every load, and the fragment also resets its id list, so I need to check whether itemNums is reset the same way. Otherwise labels could drift out of step with the sliders on a reload.

A test should open this activity and check two things: that the list holds the bundled entries, and that each cell's count text equals its itemNum.